The ExposedDropdownMenuBox body checks its scope receiver for null through the opaque E3.l_2.e helper. Nobody reading the code can tell that this is a null check. Across the codebase, such checks should call the standard Kotlin null-check intrinsic by name so they read clearly.

In DropdownMenuContent's invoke, the first thing done with the cast scope is a call to E3.l_2.e(scope, "$this$ExposedDropdownMenuBox"). The name tells me nothing, and the comments in sibling classes already have to spell out what it does. The related handlers (NoteEditHandler, RendererFactory, ScreenRenderer, EventSender, ToggleEventHandler) are getting the same treatment, so this file should follow suit. It needs the kotlin.jvm.internal.Intrinsics import and a call to Intrinsics.checkNotNullParameter with the same argument and the same "$this$ExposedDropdownMenuBox" label. Keeping the label unchanged keeps the null-failure message unchanged.

I am not adding a local wrapper or a hand-written null check. The named intrinsic is what the other files use, and it is self-explanatory. The rest of the method stays as it is: the changed-bits logic with the 0x13 mask and the composer.z() skip. A test should confirm that a null scope still fails with that parameter name and that a non-null scope still composes exactly as before.